SportsHistoryActivity refers to dialog and pull-to-refresh library names that do not match the library APIs the project builds against, so the screen probably no longer compiles. The activity should build again against the current MaterialDialog and SwipyRefreshLayout libraries. Deleting a running record must still ask for confirmation first, show the same tip and buttons, and delete only when the user confirms.

Today confirmDelete builds its dialog through MaterialDialog.a(this), passes an anonymous MaterialDialog.b whose b(MaterialDialog) method calls presenter.removeRunning(entity), and finishes with .b(). It then sets the text and both buttons through overloads of dialog.a. These single-letter names are unclear and do not match the library's public API. The SwipyRefreshLayout classes are imported from the orangegangsters package, but the library is probably published under the omadahealth package now. I will move to the documented names: MaterialDialog.Builder, callback with a ButtonCallback overriding onPositive, build, setContent for the tip, and setActionButton for POSITIVE/ok and NEGATIVE/cancel. I will also switch both imports to the omadahealth package.

The builder could take the content and button texts itself. I am keeping the current shape, building first and setting the text afterwards, so the dialog behaves exactly as now. This also matches how the sibling fragments are being migrated. One thing to keep straight: the old a overloads were told apart only by their argument types, so the string call maps to setContent and the DialogAction calls map to setActionButton. Deletion stays tied to the positive action only. Cancel does nothing, and the result still arrives through onFileLoaded or onDeleteError.

Any SwipyRefreshLayout listener elsewhere in this activity probably needs the same rename to OnRefreshListener and onRefresh, so that still needs a look. A test should check three things: confirming calls removeRunning exactly once with the given entity, cancelling calls nothing, and the dialog shows activity_delete_tip.